On the transaction record screen, both lists misbehave around pull-to-refresh and load-more. If you pull up to load more while a refresh is running, the footer spinner stays open until the refresh completes. If a load-more request fails, the footer never closes, the page number stays advanced, and later loads skip a page. Clearing the list before a refresh also leaves the adapter showing stale rows it no longer holds. Each list should close its footer promptly, recover cleanly from a failed page load, and keep the adapter in step with its data.

Each of the two tabs has a SmartRefresh-style layout (refreshTransactionRecord1/2) with its own state. For the first tab that is page, isRefrensh, isLoad and isEnd. For the second it is page1, isRefrensh1, isLoad1 and isEnd1. On refresh, the code clears data1 or data2 and calls initData1 or initData2. A delayed handler then closes the header, because error() never calls finishRefresh. On load-more, it does nothing if a refresh flag is set. Otherwise it bumps the page, sets the load flag, and requests the page. Only the success path resets the load flag, sets isEnd back to 0 and calls finishLoadMore. The error path disables load-more and hides the nested scroll view, but it never touches the load state.

That leads to three faults. First, load-more during a refresh leaves the footer spinning, since nothing finishes it until a success arrives. Second, a failed load-more leaves the load flag set, the page counter one too high and isEnd not back at 0, and the footer never closes. A refresh sets the page back to 1 before it requests again. Third, clearing data1 or data2 without notifying the adapter lets the RecyclerView keep its old item count against an empty list. That can show stale rows or throw an inconsistency error if the user scrolls before the new page arrives.

The fixes are small. In the refresh branch, right after clearing, I call notifyDataSetChanged on the adapter, guarded for null because the adapter is probably attached only once data first loads. In the "refresh running" branch of load-more, I call finishLoadMore at once instead of leaving it empty. In each error() callback, if the load flag is set, I clear it, decrement the page, reset isEnd to 0 and finish load-more. I do this before the existing lines that disable load-more and hide the list. I considered resetting the page to 1 on error instead, but rolling back one step matches how the page was advanced and keeps a retry on the same page. I keep the stale comments consistent, so the success-path note no longer claims it is the only reset.

Edge cases: the isLoad guard ensures the decrement happens only for a failed load-more, never for a failed refresh, where page is already 1. The adapter null check covers a refresh before the first data arrives. Closing the footer while refreshing is harmless even if no load was really pending.

Tests should check the following. After a failed load-more, the page counter returns to its prior value, the load flag is false and finishLoadMore has run. A load-more attempted during a refresh closes the footer immediately. The adapter's item count is zero right after a refresh clears the list.